In the crash report dialog, the local variable that holds the email text field is named `emailRef`. That name suggests a reference or preference object rather than a widget. It should be renamed to describe what it holds, so readers don't misread what gets added to the email row.

In the crash report dialog, `TextField.bind(...)` is called with the contact email preference and returns a `TextField`. That field goes into a row `BoxPanel` next to an "E-Mail" label. The variable is called `emailRef`, which reads like a handle on the preference itself rather than the widget bound to it. The comment above already says edits here change the setting, so the name adds nothing and can confuse. I'll rename it to `emailField`, matching its type and the `emailBox` and label naming around it. There is a similar cleanup in the sample zone editor, where the crossfade knob was misnamed `loopFadeEndKnob`, so renaming for clarity fits here too.

This is a pure rename of a local variable. The binding, the spacing of 7, the center alignment, the tooltip and the order of children all stay the same. The variable is used only for the `emailBox.add` call, so there is nothing else to update. No behaviour changes, so no new test is needed. The existing dialog still has to compile and show the bound field.